Task priority and status are handled as bare numbers 0, 1 and 2 throughout the app: the add/edit screen, the task row, the detail screen, the task actions and the sync parser. The same digit means different things per field: 2 is "urgent" for priority but "done" for status. Comments repeat the mapping in each place. This makes the code hard to read and easy to get wrong when one field's number is compared against the other's meaning. The code should refer to these values by meaningful names. Stored and synced numbers must not change.

Right now the add/edit screen keeps `priority` as an int that starts at 0. The three segment buttons call `setPriority(0)`, `setPriority(1)` and `setPriority(2)`. `style()` compares `priority == 0/1/2` to pick the on or off background and the org or mut text colour. When the assistant reply comes back, a non-zero `resp.priority` overwrites the current one. On save, a new task gets `task.status = 0`, with a comment explaining that this is the starting status. A field javadoc spells out what 0, 1 and 2 mean for priority. Every reader has to carry that table in their head, and a separate table for status.

The root problem is that priority and status share the same small integer range with unrelated meanings. `TaskRow`, `TaskDetailActivity`, `TaskActions` and `SyncPayload` all do the same thing, and each has its own comment restating the mapping. For example, "Status 2 = done, 0 = pending" sits in one place while the row code says "2 is urgent". I want named int constants on `Task`: `PRIORITY_NORMAL`, `PRIORITY_IMPORTANT`, `PRIORITY_URGENT`, `STATUS_PENDING`, `STATUS_PROGRESS` and `STATUS_DONE`. Every comparison and assignment should use them, and the comments that only translated a number can go.

An enum would be more type-safe, and the code does suggest it. But these fields are plain ints that are persisted by the repository and produced by `SyncPayload.priority()` and `SyncPayload.status()` from strings like "2". `TaskDetailActivity` also switches on `task.priority` with `case` labels. Static final int constants keep storage, the sync format and the switch unchanged with no conversion layer. The constants must be compile-time constants for those `case` labels to compile. They must keep the values 0, 1 and 2 exactly, because existing rows and the sync parser's numeric aliases depend on them.

Behaviour should be identical, so I need to read the conditions carefully rather than loosen them. The assistant-reply branch still means "a normal priority in the reply leaves the current one alone", and its comment about a returned 0 stays. In `TaskRow`, any priority that is neither normal nor urgent still shows as important. I'm rewording that comment rather than narrowing the check. An out-of-range priority in `style()` still highlights no segment. In the detail and action toggles, anything that is not done becomes done, and reopening always goes back to pending, even from in progress. `completedAt` is still stamped only for done.

Beyond this screen, the same substitution is needed everywhere these numbers appear. That covers `TaskRow.dotRes` and the meta and bar colours, the detail badges and `toggleDone`, `TaskActions` toggle and duplicate, and `SyncPayload`'s builder, DONE/REOPEN ops and the two parse functions. Other files probably compare status or priority too, such as queries, notifications and widgets. Those still need a search for literal 0/1/2 against `.status` and `.priority`, including any SQL strings, which may need to keep literals or use the constants in concatenation.

Tests should pin the constant values to 0, 1 and 2 so a later renumbering can't silently corrupt stored data. `SyncPayload.priority` should map "urgent", "high" and "2" to urgent, "important", "medium" and "1" to important, and blank or unknown input to normal. `status` should be covered the same way, including "in_progress" and "doing". Toggling a task in progress should give done with `completedAt` set, and toggling back should give pending with `completedAt` 0. A new task saved from the add screen should come out pending.